The map-selection binding exposes its views under names like searchList, suggestList, submitButton, shopCount and searchSugguestDivider. These names don't match the select-delivery naming that the rest of the select-delivery screen now uses. The sibling bindings for the courier address sheet and the filter dialog are moving to that scheme as well. Code written against the select-delivery names can't find these views, and the misleading names make it easy to wire the wrong view. The binding's fields should carry select-delivery names. Every view should stay bound exactly as it is now, and root should still be the returned view.

Right now SelectMapBinding holds twenty-four non-null view fields and takes them all through one positional constructor. root is the first CoordinatorLayout. After it come a ShimmerFrameLayout, a NotificationItemView and a second CoordinatorLayout, and later two RecyclerViews, two ButtonItemViews, six LinearLayouts, and the rest. Each argument goes straight into one field. The field names are generic or lean toward search (searchField, searchList, suggestList, searchButton, closeButton) or toward a shop map (shopMapInfoContainer, shopMapViewParent, paySystemInfo). One of them, searchSugguestDivider, is misspelled badly enough that it needs its own comment to explain it.

The problem is the naming, not the behaviour. The controllers around this screen are moving to the select-delivery vocabulary. StoreSelectDeliveryController and CourierAddressSheet now take FragmentBaseSelectDeliveryBinding instead of StoresMapBinding. CourierAddressLayoutBinding and MainButtonDialogBinding are having their fields renamed to selectDelivery* forms, apart from two mapCourier* fields in CourierAddressLayoutBinding. Under those names this binding's fields read as the wrong things. paySystemInfo is really the store info view, searchSugguestDivider is really the user-location container, and supportMapFooter is really the update-stores container. I want names that say what each view is: selectDeliveryStoreInfo, selectDeliveryStoreUserLocationContainer, selectDeliveryUpdateStores, and selectDeliveryList and selectDeliveryFilterList for the two lists.

I'll do this as a pure rename and leave the constructor signature alone. I could reorder the parameters to follow the new names, or split the constructor up. Both would change how every call site binds views. The class doc already warns that repeated types mean a wrong order still compiles. Keeping each parameter's position and type fixed means existing construction keeps working, and only field access has to change. So in the assignment block each parameter stays matched to the same view it fed before, and only the target name changes. root stays root. The misspelling comment goes away, because the new name has no misspelling to explain.

The risky spots are the repeated types. I have to check carefully that recyclerView still feeds the first list, now selectDeliveryFilterList, and that recyclerView2 feeds selectDeliveryList. buttonItemView must feed selectDeliveryStoreInfoCancel and buttonItemView2 must feed selectDeliveryStoreInfoSelect. linearLayout through linearLayout6 have to keep their order across selectDeliveryBottomSheet, selectDeliveryBottomSheetContent, selectDeliveryBottomSheetStoreInfo, selectDeliveryBottomSheetStoreInfoContent, selectDeliveryStoreListTopViews and selectDeliveryStoreSelectBtns. The constructor doc names the lists and buttons in that order, so I'll update it to the new names. The doc on the root accessor says it returns the first CoordinatorLayout and not the second. That should now name baseSelectDeliveryStoreListMainWrapper. The note on the plain View field, now bigButtTopDivider, still applies: callers that need a subtype still have to cast.

Anything that reads the old fields will stop compiling. That breakage is useful, because it lists every caller. I still need to look through the project for uses of names like shopCount, searchList, submitButton and userLocationIcon on this binding and move them to the new names. Together with the sibling binding renames and the controller type swap, this should leave the select-delivery screen using one consistent set of names.

A test should pin the wiring, since the compiler can't catch a swap between fields of the same type. I'd build the binding with a distinct mock for every argument. Then I'd assert that each renamed field holds exactly the argument at its position, especially the two lists, the two buttons and all six linear layouts. I'd also assert that getRoot returns the first CoordinatorLayout and not baseSelectDeliveryStoreListMainWrapper.